The app has no way to fetch the signed-in user's stored settings from the platform API. The user-settings client exists but is empty and cannot be reached. We need to download those settings so the app can use what the user has saved. A user who never saved any should get empty defaults.

RetrofitApiClient holds one lazily built client per API service, each made by ApiClientProvider with a numeric index and cast to its interface. UserCurrentApiClient is one of them. UserSettingsApiClient is only an empty interface with no place on RetrofitApiClient, so nothing can call it. I'll give it a suspend GET on v1/user/current/settings that returns a wrapper with a nullable result. Then I'll add a lazy userSettingsApiClient to RetrofitApiClient, following the existing pattern and using provider index 8. I still need to check that 8 is the index ApiClientProvider maps to this interface, because a wrong index only shows up as a failed cast at runtime.

A new UserSettingsRequester calls the endpoint through bodyOrThrow, so an error status throws. It maps a null result to an empty UserSettingsJsonModel before it hands it to UserSettingsMapper. Tests should cover three cases: a normal body, a null result giving default settings, and an error status throwing.